In `assembleIcon`, the locals `wh` and `newWH` are misleading. `newWH` holds a scale factor, not a width or height, so anyone reading the icon-scaling code can misread it. Rename them so the names match what they hold, keeping behaviour exactly the same.

`assembleIcon` decodes the icon resource and converts 15dp to pixels with `DensityUtil.dip2px`, storing the result in `wh`. It then divides that by the bitmap's width and stores the ratio in `newWH`, which it passes to `Matrix.postScale` for both axes. The comment above says the target is a 15dp width with the height following the aspect ratio, and it gives 0.75 as an example. So `newWH` is really a multiplier. Its name suggests a new width/height in pixels, which is the opposite of what it holds and invites mistakes like passing it where a size is expected.

I'll rename `wh` to `size` and `newWH` to `scale`, and touch nothing else. The `1.0f` float promotion, the uniform scale on both axes and the `createBitmap` call stay as they are. Both variables are method-local, so nothing outside this method needs updating. No new test is warranted beyond confirming that the rendered icon's dimensions are unchanged.